The host-matching check that decides which saved OPDS login applies to a book download lives as a package-level static on the book detail fragment. The OPDS site screen reaches into that fragment class just to call it. Host matching is a URL concern, so it belongs with the other URL helpers, where both screens can share it. Matching behaviour must stay exactly the same.

Today the book detail fragment holds a static matchesLoginHost. It returns false for null inputs or null parsed hosts. Otherwise it lowercases both hosts and accepts an exact match, or a book host ending in the login host's domain after its first label. The suffix rule applies only when the login host's first dot is not its last, so a two-label host like "example.com" is compared exactly. OpdsSiteActivity calls BookDetailFragment.matchesLoginHost, which couples one screen to another's internals. The fix is to move the method unchanged into UrlUtils as a public static. That class already parses URLs with android.net.Uri. I'll call it fully qualified there, as the existing check does, and the fragment's Uri import can go because nothing else in the fragment seems to use it.

I could leave the method in the fragment and make it public, but that keeps the cross-screen dependency. Instead, both call sites switch to UrlUtils.matchesLoginHost, and OpdsSiteActivity gains the UrlUtils import. I should grep for any other reference to BookDetailFragment.matchesLoginHost, probably tests. A test should pin down the existing behaviour: null inputs give false, matching ignores case, a sibling subdomain matches through the shared domain suffix, a two-label login host requires an exact match, and unparseable URLs give false.